The targeting code uses bare numbers to say what kind of target something is: 0 for an enemy, 1 for a deck, and 2 for a boss. Towers, bullets, buffs and the Kill4 skill all do this. Readers have to guess what each number means, and a wrong digit in one place would quietly send a bullet or buff to the wrong list. Each target kind should have one readable name that every place uses. Game behaviour must not change: the same targets get chosen, hit and buffed as today.

Today Tower stores `aimType` and `enemyType` as plain numbers. `aimIsEnemy` checks `aimType==0` and `aimIsDeck` checks `aimType==1`. `aimIsBoss` checks `enemyType==2`. `setAimIndex` sets `enemyType` to 2 when the aim type is 0 and the chosen enemy is a boss; otherwise it copies the aim type. `targetFocus((byte)0)` and `(byte)1`, `setAimIndex((byte)0, index)`, and `attackEnemy_Bear3` setting `aimType=0` all use the same codes. Bullet switches on 0 and 1 in `getAimX`/`getAimY`, and `hurtRange_aim` branches on them. Buff and Kill4 test `enemyType == 0` or `== 1` to choose between `Rank.enemy` and `Rank.deck`. No name ties these digits together, so the meaning lives only in readers' heads.

I plan to define three named constants for enemy, deck and boss in `GameConstant`, which Tower, Bullet and Buff already implement. Then I will replace each literal with its name. A proper enum would be cleaner. But these values pass through `byte` parameters like `targetFocus(byte)` and `setAimIndex(byte,int)`, through `int` parameters in Buff and Kill4, and through `switch` case labels. Switching to an enum would ripple through every signature. Constants keep the change mechanical. The constants need to be `byte`: Java will not narrow an `int` constant to a `byte` parameter at a method call, so `targetFocus(AT_ENEMY)` only compiles if the constant is a byte. The values must stay exactly 0, 1 and 2. The boss code shares the `enemyType` field with the enemy and deck codes, so it must stay different from both.

Buff, Kill4 and Bullet must change along with Tower so that no stray literal remains. I still need to check other users of `aimType`/`enemyType` across the project for remaining digits. Since behaviour is meant to be identical, the checks are mainly that everything compiles, including the switch case labels. A test should confirm that a boss target still makes `aimIsBoss` true, and that focused deck and enemy targets resolve to the same indices as before.